TextBuilder has several names for the same thing. getText is an alias of textOf, and newBuilder and of both just call create. Callers use whichever name they happen to pick, so call sites are inconsistent and the class carries dead duplicates. The aim is one canonical name per operation, with every caller using it.

Today TextBuilder.getText(TextView) does nothing but delegate to textOf, which returns the view's text trimmed. In the same way, newBuilder(Object) and of(Object) only forward to create. These aliases add nothing, and call sites drift between the names. Here, the recycle submit consumer reads edtServer, etSecurityCode, edtSecret and edtRoleName through getText. I am keeping textOf and create, since the aliases already delegate to them, and deleting the aliases rather than deprecating them. Leaving deprecated aliases in place would keep the duplication alive.

Because the aliases are delegates, switching each getText call to textOf leaves behaviour unchanged. The trimming stays, so the empty-server check in the consumer stays the same, and so do the empty-code check and the null-listener path. Removing the methods will break any caller still using them. So the dialogs, activities, adapters and consumers that call getText or newBuilder all need updating, and I will grep for of( on TextBuilder as well. A successful compile is the main check. A small test could confirm that textOf trims surrounding whitespace.